The ECG grid renderers and the ECG chart views talk to the charting library through single-letter names: axis types like f and e, and methods like a(), c(), e(), n() and N() standing for grid settings. Nobody can tell whether a call turns on grid lines, sets a color or disables an axis. We want these call sites to use the library's descriptive axis and grid API, so the ECG grid code can be read, reviewed and maintained safely.

Today ECGHorizontalGridRenderer takes its y-axis as type f and, in the ECG branch, reads it through f_2.a(), c(), e() and n(). Those calls gate drawing and set the paint's color, stroke width and path effect. A later f_2.N() check decides whether the zero line is drawn: value 0 is transformed through a_3, and that pixel y minus 1 is passed as an extra line. The logic holds up. It just cannot be read: a() versus N() says nothing. The vertical renderer and the IKEcgView classes have the same problem with axis type e and setters like d(), c() and e(false).

The plan is to use YAxis and XAxis and their named members: isDrawGridLinesEnabled, getGridColor, getGridLineWidth, getGridDashPathEffect and isDrawZeroLineEnabled. I'll keep the renderer superclass t and the helper types j and g as they are. Changing those too would widen the work beyond the axis API. Wrapping the old calls in local helper methods with readable names would hide the problem without removing it, so I'm not doing that.

Behaviour must stay exactly the same. The gate on drawing grid lines, the paint settings, the zero-line offset of minus 1 and the untouched x slot of the buffer all stay as they are. The constructor signature changes type, so every caller has to pass a YAxis. The views' initXY, setGridColor and setGridLineWidth must map each letter call to the right setter. In the old form a(...) meant different things depending on its argument type, so each call needs careful matching. A test should render both grid styles and compare the output with the current output. That includes the zero-line case when it is enabled.